The barber's calendar screen misbehaves in several ways. Tapping a day before any week has loaded crashes the screen. Stepping the week strip fails when the device language is not English, such as German. When week loads overlap, or a reload comes back empty, the list can show the wrong or stale content. The "+" on a day header should open booking for a barber who takes appointments, but the settings lookup uses the wrong id. Each case needs to work and needs a test in the calendar's test class so it stays fixed.

In the activity, `onDateSelected` calls `mAdapter.getObjectPosition(...)` on every tap. `mAdapter` is only assigned by `setMe` once a list reply arrives, so a tap before then dereferences null. `dateFormatter` turns the date into its `toString` text and parses it back with "E MMM dd HH:mm:ss Z yyyy" in the default locale. `Date.toString` is always English, so under a German default the day and month names don't parse and `dateObj` probably stays null on the way to the seven-day load. `getProviderDetails` loops over the returned entries and reads each `id` into `bookedid`, but it calls `get_barber_setting_bit` with the logged-in user's id. The per-barber setting that decides whether the "+" may book is therefore checked against the wrong person.

The fixes are small. I guard the tap so it does nothing while `mAdapter` is null. I pin the parser to `Locale.ENGLISH` so it matches `Date.toString` whatever the device language. I pass `bookedid` to the settings call and update both doc comments to describe the new behaviour. I want to keep the round-trip through text in `dateFormatter` rather than reshape it, because the doc says the date is then reused as the start of the load. Changing only the parse locale is the narrowest correct fix. The week-loading method near the end of the class also needs a look. Replies for an earlier week may arrive after a later request has gone out, and a reply with code 204 has to clear what the list actually displays. The adapter and the `ListView` must agree, not leave old rows on screen.

The tests drive all of this through the UI. I need a helper that taps the ">" of the week strip: it is child 8 of the first child of `R.id.calendar`. I also need a counter of week loads sent, taken from `Backend.LOG` entries that start with "list_of_7_appointment " and read under a lock on the log. With these I can stage an overlap. I tap the ">" once, which first scrolls the strip back to today's week, and wait. Then I advance again and spin until the load count rises, so the request is answered but not yet delivered. I switch the backend to throw, advance once more and wait. The list must then hold 7 entries from the reply that arrived late. After that, a 204 "none" reply followed by another advance must leave the adapter count equal to the list's own count.

The German case gets its own test. The backend fails every week load, and the default locale is set to `Locale.GERMANY` and restored in a finally block so other tests aren't affected. I pick day(1) on the `MaterialCalendarView` and then advance a week. Neither step may crash, and the list adapter stays null because no load succeeded.

For booking, the existing test already opens an appointment for update. I extend it: after the pending requests settle, I get the row's view from the adapter, click `btn_Add_HeaderSticky`, and expect `AppointmentActivity` to be the started component. That pins down that the barber's own setting now enables the "+". The test file needs imports for `ViewGroup`, `Locale` and `Backend`.